In the Huayu list, a failed request or a response whose code is not 2000 leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips the page it was asking for. Once the list has been paged to its end, a refresh does not allow further paging. The gesture should always end, the retry should fetch the same page, and paging should work again after a refresh.

Right now getData's onSuccess only touches srlHuayu when the code is 2000. On any other code it does nothing, so a pending finishRefresh or finishLoadmore never runs. There is no onError override, so a network failure only dismisses the loading dialog, and probably not even that. The page counter was raised before the request, so after a failure the next load-more asks for the page after the one that failed. Also, nothing resets refreshFooterHuayu's loadmore-finished state when a refresh replaces dataBeans.

I'll add one helper that both the non-2000 branch and a new onError call. For a refresh it finishes the refresh. For a load-more it decrements page and finishes the load-more. I'm not moving the page increment to the success path, because where page is raised is outside this method and is probably shared with how the URL is built. onError also calls dissLoading. On refresh I'll clear the footer's finished flag with setLoadmoreFinished(false). The Zhonghua fragment needs the same treatment. Tests should check that a failed load-more leaves page unchanged for the retry, and that both spinners stop on an error or a non-2000 code.